When a class vote or survey is opened (status 1), the vote view is shown, but its question and answer layout is not always built. If a vote is cleared and a new one is later opened, stale answer state is left over, so the new vote's content does not appear or shows old data. Opening a vote should always show its current questions cleanly.

Today, the status handler calls DealVoteViewChange(true) when bStatus is 1. That makes the vote area visible, but it does not build the vote content. The branch that handles an empty vote hides voteContentView and calls removeAllViews on the votescrollviewarea layout, then shows voteNoContentView. It leaves m_AnsMap holding the old answers, and m_bHasLayout stays at whatever it was before. That flag probably guards SetVoteLayout from rebuilding. So after a clear, the next build is likely skipped, or it works from stale answer entries that point at views that no longer exist.

My fix is to call SetVoteLayout right after opening the vote at status 1. In the clearing branch, I will also empty m_AnsMap and set m_bHasLayout to false, so the removed views and the bookkeeping stay in step. Resetting the state where the views are torn down is better than forcing a rebuild every time, because it keeps the guard meaningful. I still need to check that SetVoteLayout copes with missing vote data. A test should open a vote, clear it, open a new one, and check that the new vote's options render and that answers map to the new views.